The zodiac fragment works, but its code is hard to read. The zodiac list setup builds twelve numbered temporary items and then appends them in a second block, so each sign's data sits far from the point where it is added. The view setup fetches the context twice under different names and keeps a spare local for the recycler view. The binding getter copies the field into a local for no reason. Please clean this up so the file is easier to maintain. Behavior must not change: same signs, same order, same labels and icons, same list setup.

Right now initZodiacList clears zodiacList and builds twelve ZodiacItem locals, zodiacItem through zodiacItem12. Each has a mipmap resource, a Chinese sign name and a date-range label. After that come twelve add calls in the same order. initViews calls requireContext() twice. The first value goes into contextRequireContext, gets a null check and is passed to XingAdapter. The second goes into context, which only feeds the LinearLayoutManager. It also keeps a RecyclerView local for one setLayoutManager call, then goes back through getBinding() for setAdapter. getBinding copies binding into a local before checking it and returning it.

None of this is a bug. It is noise. The split between building and adding in the list setup makes it easy to edit one block and forget the other. The doubled context fetch reads as if the two contexts might differ, and they do not.

For the list I plan to add each item inline, one call per sign. I considered a static array or a data-driven loop, but inline calls keep the existing comment about the Capricorn range crossing the year end next to the entry it describes, and they keep each sign's data on one line. The order must stay exactly Aries through Pisces as it is today, because the adapter shows it as given. The label strings must also stay byte for byte, including the mix of an ASCII tilde in the Aries range and full-width tildes in the others. I will not normalize that here, because it would change what users see.

In initViews I fetch the context once, keep the checkNotNullExpressionValue call with its "requireContext()" message, and use that one value for both the adapter and the layout manager. I drop the recycler view local and call getBinding().recyclerView directly. I rename mXingAdapter to xingAdapter, since the m prefix suggests a field and this is a local. The order stays the same: layout manager, then adapter, then setItems. The existing comment says items are set after the adapter is attached so the first layout shows them, so setItems must stay last. With the RecyclerView local gone, its import is no longer used and should be dropped. LinearLayoutManager is still needed.

In getBinding I check the field and return it directly. This reads binding twice instead of once. That is only a concern if another thread could null the field between the two reads. Binding access here is probably main-thread only, but onDestroyView or wherever binding gets cleared still needs a quick look to confirm. The Kotlin-style checkNotNull calls stay, since their failure messages are what callers would see.

No other file should need to change. A test should check that after initZodiacList the list holds exactly twelve items, in the current order, with the current icons, names and range strings, and that calling it twice does not duplicate entries. An instrumented fragment test should check that the recycler view has a LinearLayoutManager and an XingAdapter holding those twelve items after onViewCreated.